The device-online message center no longer fits the reworked message-center base class or the React Native bridge API, so the message module fails to build. It should plug into the current notification and bundle hooks and keep sending its IOT_NOTICE event to React Native, with the same behaviour as today.

This class overrides `createNotificationBuilder` and `createBundle` from `BaseMessageCenter`, and it pushes device notices through `ReactNativeManager.sendEvent("IOT_NOTICE", …)`. The base class and the manager probably now expose these as `buildNotificationBuilder`, `buildBundle` and `broadcast`. If so, the `@Override` annotations stop compiling and the `sendEvent` call no longer resolves. The handlers are also inconsistent today: some override `buildNotification` and some override `createNotificationBuilder`. I would rather move every subclass onto the single hook name than keep old names alive as aliases in the base class. An alias would let an override compile while the dispatcher never calls it.

The method bodies stay as they are. The builder still comes from `createDefaultBuilder`, the bundle is built from `UniAlarmMessageInfo` the same way, and the notice still carries `pid` and `content` as JSON under "IOT_NOTICE". The other message centers and the RN call sites need the same renames. A test should check that a device-online push still produces the default builder and the bundle, and that it emits IOT_NOTICE with the same payload.